The fragments' shared view-model factory only knows how to build two view models: the recording timer one, which needs the settings store, and the subscription one. Any fragment that asks for another view model through the default provider fails at creation time. Fragments should be able to use any view model that can be built in the ordinary way, while the recording timer still receives the settings store.

Right now `defaultViewModelProviderFactory` in `BaseFragment` returns a factory built from a fixed list of `initializer` entries, one for `RecordingTimerViewModel(preferenceStore)` and one for `SubscriptionViewModel()`. A factory built that way only knows the classes it lists and probably fails for anything else. So every new view model has to be added to this list, even though most need nothing special. `SubscriptionViewModel` takes no arguments, so it never needed a custom entry. Adding another `initializer` each time would keep patching the symptom. Instead I want to handle only the class that needs a service and leave every other class to the fragment's own default factory, which I get from `super.defaultViewModelProviderFactory`.

I will return a small `ViewModelProvider.Factory` that overrides the `create` variant taking `CreationExtras`. When the class is `RecordingTimerViewModel`, it builds that view model with `preferenceStore`. Any other class goes to the fallback with the same extras, so saved-state or application-aware view models keep getting what they need. The check matches the exact class, so a subclass of the timer view model would go to the fallback. That is acceptable for now. The cast needs an unchecked suppression. A test should confirm three things: the timer view model receives the store, the subscription view model is still created, and an unrelated no-argument view model is now created instead of failing.